The subscriber that handles the result of refreshing a movie recording on the details screen no longer builds against the reorganised app modules. Its logger, dialog and home-screen types have moved to new packages, the fragment now exposes its host under a different name, and the base class it extends has an unclear name. It should compile again and behave exactly as before. Also, the error log written when a refresh fails drops the error message because the format string has no placeholder for it. Support needs that message when diagnosing failed refreshes.

Today `RecordingRefreshSubscriber` extends a base class with the unclear name `f0_2`. On failure, `onError` casts `fragment.homeScreen` to `HomeScreen` and hides the loading indicator. It logs an ERROR line under the fragment's TAG and a NET003DEBUG line that includes network availability. Then it calls `MovieRecordingDetailsFragment.updateButtons` and unsubscribes. On success it does nothing if the fragment is detached or being removed. Otherwise it hides loading and either stores the refreshed `ContentData` or, when `showNotFoundAlert` is set, builds a "recording not found" alert.

The need comes from the wider package reorganisation. `AppLogger` now lives in `app.logging`. The dialog classes move to `app.core.ui.dialog`, and the TV-specific alert builder is replaced by `AlertBuilderImpl` in its `impl` subpackage. `HomeScreen` and `UiFragmentListener` move under `app.controller`. The fragment is also changing. `MovieRecordingDetailsFragment` now holds its subscriptions as plain `rx.Subscription` and refers to its host as `host` instead of `homeScreen`. This class has to follow both changes, or it stops compiling.

For the base class, I use RxJava's `rx.SingleSubscriber` directly. It provides `onSuccess`, `onError` and `unsubscribe()`, which is the contract this class already relies on. That matches the `Subscription` fields the fragment now declares. I also switch the log level from `EventConstants$LogLevel` to the nested form `EventConstants.LogLevel`, which is the normal Java way to name it. The other Kotlin callers already import `EventConstants.LogLevel`, so this keeps them consistent. I keep the subscriber's logic unchanged and only update types and names.

While here, I fix the ERROR log. It passes `error.getMessage()` as an argument, but the format string "Error in Refreshing Recording" has no `{}`, so the message is dropped. Adding ": {}" makes it appear. The debug line already has two placeholders for its two arguments, so it stays as it is.

Edge cases stay as the code has them. `getMessage()` can be null, and that should simply be logged as null. The detached-or-removing path still neither hides loading nor unsubscribes, and I am not touching that path here. The alert path still calls `Dialog2.resetDialog()` before building the dialog, and it sets the same string resources as before.

Other places need attention too. The fragment needs the `host` field and `Subscription` types. `TvRecordButtonBinder` is constructed with `fragment.host`. Any other subscriber or caller still using `homeScreen`, the old logger package or `f0_2` probably needs the same treatment, and I should search for them. A test should pin down a few things. On error, `hideLoading` is called on the host, `updateButtons` runs, the subscriber ends up unsubscribed, and the ERROR log arguments produce a line containing the error message. On success with a detached fragment, nothing happens. On success with null content and `showNotFoundAlert` true, an alert with `R.string.rec_not_found_alert_title` and `R.string.movie_rec_not_found_alert_msg` is built.